The cursor row generator and the other media helpers are written against opaque types and methods such as a.a.d.b_2, a.a.b_2 and a(). That makes them hard to read and easy to misuse. They should be expressed in terms of the standard RxJava types (BiFunction, Emitter, Flowable), so maintainers can follow what each piece does.

CursorSingleFunction is a stateless singleton that acts as the per-step generator for the row stream CursorOptional builds. Each call casts its first argument to a Cursor and its second to an emitter. It emits the current cursor before advancing, so the row set by moveToFirst is not skipped. When moveToNext returns false it signals completion, and it returns the same cursor as the next state. All of this sits behind unclear names, a.a.d.b_2, a.a.b_2 and the overloaded a(...) and a(). From its use alongside Flowable.generate in CursorOptional, these are plainly RxJava's BiFunction and Emitter.

I keep the logic unchanged. I only retype the class and getInstance against io.reactivex.functions.BiFunction, rename a to apply, cast to io.reactivex.Emitter, and call onNext and onComplete. I also stay with raw types, so the Object signature and casts remain. This has to move together with CursorOptional, ErrorHandler, ResetAction, the cursor mappers, the consumers and MediaChangeMonitor, so everything compiles against one library. A test should pin three things: a cursor with N rows emits exactly N items and then completes; the first row is not skipped; and an empty cursor yields an empty stream.